The view binding classes look up child views through a `ViewIds` nested class on the R class. That is not where the project's view ids are generated. The standard place is the `id` nested class, both for the app's own R and for fully qualified ones such as `com.fiya.android.R`. The bindings should resolve their ids from there, so that they compile and `bind` finds the right views.

Each `bind` method works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`, and it breaks out at the first null. The id left in `id` then names the first missing view. In `LayoutPartyGiftEffect2Binding` that covers `id_effect_anim_view`, `id_guideline_all_room`, `id_send_gift_all_room`, `id_send_gift_all_room_iv` and `id_tv_send_gift_count`. Every one of these is read as `R.ViewIds.<name>`. The resource ids normally sit in `R.id`, so these references point at the wrong member. It is unclear why `ViewIds` is used at all. The fix is to swap the qualifier to `R.id` and keep each field name.

I am not renaming resources or adding an alias class, because either would spread the inconsistency. The change has to reach every binding that uses the pattern, such as the party gift, group chat, emoji, empty conversation, avatar and quick reply bindings. It also covers the ones qualified with `com.fiya.android.R`, and for those I keep the package and change only the nested class. The lookup order, the break logic and the null checks stay exactly as they are. Bindings that read ids from another module's R, like the `com.biz.ludo` one, still need a look.

A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required view, the Guideline included, still makes `bind` throw and name the first missing id.